RulesEngineClientImpl percent-encodes the project name itself before appending it to the request URL. TargetedContentClientImpl already has its own routine for encoding parameters. Both clients should encode project names the same way, from one place, so the two cannot drift apart.

Right now RulesEngineClientImpl builds the URL by appending URLEncoder.encode(request.getProject(), "UTF-8"). It wraps that in a try/catch that turns UnsupportedEncodingException into a RuntimeException. TargetedContentClientImpl already has encodeParam for the same job. I'll reuse that rather than keep a second hand-rolled version or pull out a new shared utility class. It's the smallest move: I make encodeParam package-private instead of private and call it from the rules engine client. Its body probably does the same UTF-8 URLEncoder call. I still need to read it to confirm it handles a null project and an unsupported charset the way the inline code did.

After the switch, the imports for UnsupportedEncodingException and URLEncoder are no longer used and should go. Both classes have to stay in the same package for package-private access to work. A test should check that a project name with spaces, slashes and non-ASCII characters produces the same URL suffix as before. It should also cover what happens when the project is null.